The shared percent and number formatter used across the quote screens (rank lists, ETF and bond adapters, latest-price cells, tracker, header views, QuoteHelper) carries an unclear numbered name, PercentFormatter3. That name hides what it does and where it belongs. Callers should reach it under a clear, descriptive name, with identical formatting output everywhere.

In this adapter the formatter is used in two places. In the first, the intraday change value replaces originChangeValue, and changeRate is built from it with formatSignedPercent(intradayChangeValue, true). In the second, the extension field "199112" falls back to DEFAULT_VALUE before going through the same call. The formatter's name says nothing about its job. It also does more than percentages: QuoteHelper uses formatPercentNoSign and formatDecimal from it too. So I'm giving it a name tied to quote values, not trying to make "percent" fit.

This is a rename only. Every call site keeps its arguments and its receiver, so displayed strings and background levels must stay the same. Every importer has to switch, including the bond, ETF, tracker, cell view, fragment and header view files. TrackerAdapter calls formatSignedPercent on the object itself and not on DEFAULT, so the new type must keep that companion-style access. A build of the whole project is the real check. A small test that "--" and a numeric rate format exactly as before would guard against any accidental behaviour change.